The shared API reply wrapper is still called ApiResponse2. The name is unclear and says nothing about what the type is. I want the type and every place that uses it to carry a clear, descriptive name. Screens such as ChargeFragment must keep compiling and keep handling WeChat and Alipay order replies exactly as they do now.

ChargeFragment imports ApiResponse2 from the refresh.inner package. It uses the class in two JsonResponseCallback subclasses, one for the WeChat order and one for the Alipay order. Each onSuccess does an unchecked cast of the Object it receives to ApiResponse2<WXPayCore> or ApiResponse2<AliPayCore>. It then calls handleResponse, which dismisses the loading dialog and checks isSuccess, toasting get_wrong_order on failure in the Alipay branch. The wrapper type is the only thing that changes. The class itself is renamed to ApiResult in the same package, so this file only needs its import, its two casts and its two handleResponse signatures updated.

I could add an ApiResult alias and leave ApiResponse2 in place, but then there would be two names for one type. A straight rename is cleaner. It also has to reach every caller in the same change: PayFragment, PrepayChargeFragment, BalanceFragment, ModifyLoginPwdFragment and probably others, plus whatever code builds these objects in the network layer. That code still needs a look. ModifyLoginPwdFragment drops its import without adding the new one, so I need to confirm it compiles. The casts stay unchecked, so a reply of another shape still throws ClassCastException. That behaviour does not change. A test should show that a successful and a failed payment reply both still dismiss the loading dialog and, on failure, show the same toast.